The favorites code in DBAdapter carries misleading and misspelled names. The parameter for the stored JSON is called cat_name or cat_json, even though it holds any item's JSON and not a category. The lookup method is spelled exitstFavorite, and its result variables are called exits. In checkFavorite that variable actually holds a row id. These names make the favorites logic harder to read and to call correctly. I want the names to say what the values are, with the spelling fixed, every caller kept working, and no change in behavior.

Today insertFavorite(type, cat_name) encodes its argument with Share.encodeString, stores it under M_JSON, and opens the database. It inserts only if exitstFavorite finds no matching encoded row, then closes the database. exitstFavorite queries Favorite by json and returns a boolean held in a local called exits. checkFavorite returns column 0 of the first match, or -1, in a local that is also called exits. None of this logic is wrong. The problem is purely naming: cat_name isn't a name, "exitst" is a typo, and an int id called exits reads like a flag.

I'll rename the method to existsFavorite and call the parameters json. The boolean becomes exists and the id becomes favoriteId. The doc comment that mentions cat_json needs to change too. I'm not touching the open/close handling, the query text, the encoding, or the cursor checks, so the change stays easy to review as behavior-neutral. existsFavorite is public, so every caller has to follow. BingSubGIFMenuAdapter calls it when it sets the heart icon, and I'll search the project for any other uses of exitstFavorite. While I'm in this area I'll tidy other leftover names in the same way: the constructor's misspelled listener parameter, tempFashion and the permission booleans in HomeMoreAppFragment, and SplashActivity.databaseInputStream1 along with its readers in importdatabase and StartTest.

Since nothing functional changes, no new test is needed. The existing tests, including the database-copy test that assigns the splash stream, should pass once they use the new names. It's still worth checking that inserting the same JSON twice leaves one row, and that checkFavorite returns the row's id or -1.